The detail screen's previous/next click handler checks its activity reference through an unclear helper, k7.h_2, with a reversed argument order. Related navigation and banner code is moving to Kotlin's standard null-check runtime calls, and this handler should follow so the checks read plainly and consistently.

TextDetailsNavListener handles two directions. Direction 0 steps currentIndex back but never below zero. Any other value steps forward only while currentIndex is less than the size of TranslationState.items minus one, so an empty list takes no step. In each branch, it first validates the captured activity with h_2.e("this$0", activityVar). That helper's name says nothing about its purpose, and it takes the name before the value. The same pattern is being swapped in SplashNavigator, TextChatBannerSetup and BannerAdSetup, where h_2.e becomes Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics in place of k7.h_2. In both branches I'll call checkNotNullParameter(activityVar, "this$0"), which puts the value first. The index bounds and the unused i2 and i3 locals stay exactly as they are. A test should pin down three things. A null activity still throws. Stepping back from index 0 leaves it at 0. Stepping forward from the last item, or with an empty list, leaves the index unchanged. I should probably also check whether anything still depends on k7.h_2.